The tracking screen has three problems. It listens for order broadcasts without saying they are for the app alone, and it keeps listening after it closes. When the Play Store app is missing, its fallback web link reaches the wrong address because the package name is tacked onto the end of an address that already has a fixed id. And the "no internet" message shows in the wrong case, so real offline use gets no warning. All three should work correctly.

Right now TrackingActivity calls plain registerReceiver for its status filter and never unregisters, so the receiver outlives the screen. On newer Android versions a runtime receiver also has to declare whether it is exported. These broadcasts only come from inside the app, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, which a direct Context call with a flag does not. I'll add an onDestroy that unregisters. The receiver is only created inside a conditional branch, so I need a null check. RequestAcceptActivity and OrderDetailActivity get the same registration change, so the three screens stay the same.

The market fallback builds "details?id=com.zalrator&hl=en" plus appPackageName, which gives a garbled query. It should put appPackageName after id= and then "&hl=en". The no-internet branch is a dangling-else mistake: the else is bound to the inner check, which is probably the maps-app check, and not to the outer one, which is probably the connectivity check. So the validation error shows online and nothing shows offline. I'll move the else to the outer block. A test should check that each push screen has exactly one receiver registered with RECEIVER_NOT_EXPORTED set, and that TrackingActivity's receiver is gone after destroy.